The boolean parameter of setPopup in SelectLocationOpenStreetFragment is misspelled as "addressAquiring". The misspelling makes the code harder to search and read. It should be spelled "acquiring" correctly, with no change in behaviour.

setPopup takes a GeoPoint and a boolean that tells whether an address lookup is still running. The boolean is named addressAquiring, which is a typo. Inside the method it only matters in the else-if branch: when no usable address title is available and no lookup is in progress, pickupTitle falls back to the status_MapViewOffRoadTitle string. I rename the parameter to addressAcquiring and update that one use in the same change, so the method still compiles and the branch logic stays exactly as it is.

A parameter name is local to the method, so callers pass arguments by position and need no change. There are no named arguments in Java. It is probably worth a quick search for the same misspelling in other identifiers or comments in this fragment so the spelling is consistent. Because nothing observable changes, there is no behaviour for a test to pin down. A successful build is the check.